The fragment's painting-task adapter property still uses the Hungarian-style "m" prefix (mPaintingTaskAdapter), unlike the surrounding Kotlin naming. Rename it to paintingTaskAdapter so the code reads consistently. All callers, including the collect-status callbacks, must keep compiling and behave exactly as before.

PagedCollectStatusCallback reaches into the fragment for its adapter three times. It submits the paged list. When canScrollToTop() allows it and the first item's id equals lastTaskId, it clears lastTaskId and posts scrollToTopTaskItem after 20 ms. When the adapter is a BadgeQuestAdapter, it posts requestBadgeInfo after 20 ms. The only problem is the field name, mPaintingTaskAdapter, which carries a Java-style member prefix. Keeping a deprecated alias is an option, but it would just leave two names around. A plain rename is cleaner.

Every reference has to change together, or the build breaks. That covers the property declaration in the fragment, the three uses here, and the updateItems call in ListCollectStatusCallback. Other references elsewhere in the project probably exist and still need a search. No logic changes, so the is-check, the lastTaskId reset and the delays stay the same. The main check is a clean compile. Any existing test of scroll-to-top or badge requests should keep passing without edits.